When a gift share's text is fetched, it is stored and read back through accessors named for a device ID. This misleads anyone reading or maintaining the gift-sharing flow. The stored value should be clearly identified as the gift message, with no change to sharing behaviour.

In GiftDataCallback, a "success" state makes the code read `items.message` into the application through `setDeviceId` and read `items.url` through `setUserToken`. It then calls `EmoticonUtil.shareText` with `getDeviceId()` as the body. Nothing about that value is a device identifier; it is the gift text. The activity's "actionGift" handler also checks `getDeviceId()` for null or empty before sharing or fetching. So the accessor names on EmoticonApplication are the whole problem.

I am renaming the accessors to `setGiftMessage` and `getGiftMessage` and keeping the backing field as it is. That keeps the change small and leaves behaviour untouched. Renaming the field too would be tidier, but it can wait. Every caller has to move together: this callback and the activity's gift button. Anything else that calls the old names still needs a look. A test should confirm that a success response's message and url still reach `shareText` unchanged, and that the cached message skips a second fetch.